Every launch should register the install with the identity service only once. Today nothing in the preferences-backed data manager records that the device has been registered. Without that record, init cannot tell whether the identity service already knows this install, so it would register again on every launch and repeat the push to the server.

The preferences-backed data manager keeps simple flags such as app_locked and the station-prompt settings as booleans in prefs. It has nothing saying whether this install is registered with the identity service. The fire-and-forget init task calls identityDeviceManager.apply with the negation of dataManagerDelegate.isDeviceRegistered(). After a successful registerDevicePost, the manager calls setDeviceRegistered(true). The DataManagerDelegate interface is gaining those two methods, so this implementation has to provide them.

I follow the pattern of the existing flags: a getBoolean on "device_registered" with a default of false, so a fresh install registers, and a putBoolean with apply(). A failed registration never sets the flag, so the next launch tries again. Other implementations of the delegate probably need the same pair, which is worth checking. A test should open the main screen and wait for the flag to turn true. It should check that exactly one device with device_type "android" reached the server. Then it should launch again and confirm that no second registration is sent.